Every place that opens the "eadmonPrefs" preferences file passes a bare 0 as the mode. Readers have to know, or be told in a comment, that this means private to the app. The mode should be stated by name everywhere the file is opened, so the intent is clear and consistent.

In AppHelper, the timeline fetch opens "eadmonPrefs" with mode 0 to read oauth_token and oauth_token_secret for the OAuth consumer. The same literal appears in several other places. C2DMReceiver.onRegistered uses it and carries a comment explaining that 0 keeps the file private. TwitterProvider uses it when storing and clearing tokens. The main and content activities use it when reading twitter_authenticated. A magic number that needs a comment to be understood is the problem.

Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime. Access stays app-private and the stored values keep their keys. Inside Activity or receiver subclasses, plain MODE_PRIVATE resolves through inheritance. In AppHelper and TwitterProvider it needs the Context qualifier. The explanatory comment in C2DMReceiver becomes redundant and can be trimmed. No test should change behaviour. At most, one check that tokens written by TwitterProvider are still read back by AppHelper from the same file.